The Tellalin banner adapter's callback overrides use meaningless parameter names like s, b, v and s1. That makes the callbacks hard to read and hard to fill in later. The parameters should be named for what they carry, matching the naming used across the other adapters.

The banner adapter implements several TellalinAds callbacks: adGratified, adClosed, bannerExpanded, adCachingResult, bannerCollapsed and bannerResized. Their parameters are named s, b, v and s1. The bodies are empty for now, but anyone adding logic later has to guess what each argument means. I'll rename them to screenId, amount, completed, success, eCPM and error. Nothing in these bodies reads the parameters, so behaviour does not change. Only the names in the signatures do, and Java overrides ignore parameter names, so the interface stays satisfied.

The same cleanup goes across the interstitial, native and MoPub adapters and the cache manager, though the same callback does not use the same names everywhere. For instance, screenId and completed in adClosed already match the interstitial adapter's adClosed. There's no new behaviour to test. The existing builds and tests just need to compile and pass unchanged.